The data-binding classes check field and variable ids against hard-coded numbers: 0 for a whole-object change, 8 for the view-model variable. If the generated id table is ever renumbered, these bindings will silently stop accepting their view model or stop reacting to changes. They should follow the project's generated ids instead.

In ScrollContentBinding, onChangeModel returns false unless fieldId equals 0 and otherwise marks the binding dirty. setVariable switches on variableId and treats case 8 as the ContentViewModel. Both numbers are just copies of whatever the project's generated binding-resource class assigned when the code was written. The variable id depends on how the layout variables happen to be ordered, so adding or renaming a variable can move viewModel off 8. When that happens, setVariable returns false and the model is never set, and nothing fails at compile time. The same literals appear in the other binding classes, so I am fixing all of them together.

I will import com.elnefen.alert2me.BR and compare against BR._all and BR.viewModel. Those ids are compile-time constants, so they still work as a switch case label. The existing comment that reads "field id 0" now needs a look to keep it accurate. A test should set the model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that onChangeModel ignores any non-_all field id.